When a viewer is linked to a live room, the microphone switch in the input bar does not reflect their real audio state. If the host mutes or bans them, or their own audio stops being published, the switch can still look "on". It should show on, muted or banned correctly so the guest knows whether others can hear them.

RtcPlaybackManager already follows per-user bans. The ban callback stores each uid's flag in audioBannedUsers and emits it on audioBannedFlow from a main-scope coroutine. That shared flow only carries events, though. Nothing holds the current user's own state in a form the input bar can read on first display, and nothing records whether the local stream is published. So I'll add a StateFlow of the pair (banned in room, not publishing). It starts as (false, true), because no audio is published until the user links. In the ban callback, when uid equals playbackToken.userId, I update only the first half. A new setLocalAudioPublished sets only the second half. Both use update, so each writer keeps the other's half intact. A StateFlow fits better than another SharedFlow because a late collector gets the latest value at once.

The fragment's publish and unpublish helpers need to call setLocalAudioPublished right next to publishAudioStream. The input bar, probably through the new AudioSwitchView, has to map the pair to checked and progress: 0 on, 1 muted, 2 banned. That wiring still needs a look. A test should push linked-state messages for the viewer with mute false and then mute true. It should check that the switch is checked at progress 0 and then unchecked at progress 1.